The colour-modulator item classes register their crafting recipes with redundant casts such as `(int) (1)` on plain integer literals, for stack sizes, damage values and the max-damage call. This clutter makes recipes hard to read and compare. The recipes should read cleanly with no change in behaviour.

The `mcreator_cMM` class builds its output stack with `new ItemStack(block, (int) (1))`. Its centre ingredient is `new ItemStack(Items.field_151100_aR, (int) (1),13)`. These literals are already `int`, so the casts do nothing except add noise. Sibling classes such as `mcreator_cMY` and `mcreator_cMP` also wrap damage values in `(int)(...)` and call `func_77656_e((int) (0))`. I am dropping the casts and leaving bare literals. That keeps every argument value and type the same. The recipe grid "01X", "345", "X78", its key characters and the ingredient blocks stay as they are.

I am keeping the fix this narrow on purpose. Other odd forms exist, such as the `Character.valueOf(('0'))` wrappers in some siblings and the uneven spacing after commas. Reformatting those would spread a cosmetic change further without need. The other colour classes get the same edit, and the remaining ones probably need a look too. A test should check that each recipe still yields one item. It should also check that the centre stack still has its own damage value, 13 for this class.